The import block in this Hilt/Dagger component file is out of alphabetical order: `dagger.hilt.android.internal.Contexts` sits after the `internal.modules` imports rather than with the other `dagger.hilt.android.internal` entries. It should be sorted so import-order checks and formatters stop flagging or rewriting it, and diffs stay clean.

Right now the `dagger.hilt.android` imports run `ActivityRetainedLifecycle`, the `internal.lifecycle` entries, `internal.managers`, the two `internal.modules` entries, and only then `internal.Contexts`. In plain lexicographic order of fully qualified names, `dagger.hilt.android.internal.Contexts` belongs right after `dagger.hilt.android.ActivityRetainedLifecycle` and before `internal.lifecycle`, because capital letters sort before lowercase. So the only fix is to move that one line up. I won't regroup the imports or add blank lines. I also won't touch the separate `com.google` and `com.jakewharton` groups or the `dagger.internal` group, since they already look ordered.

This moves one import and nothing else. No import is added or dropped, so every reference in the file still resolves and behavior stays the same. No other file needs changing. There's no runtime behavior to test. The check that matters is that the file still compiles and that the project's formatter or import-order lint, if there is one, leaves the block as it is.